ThirdPartyCardSettingsFragment imports `navArgs` from `androidx.navigation`, which is the Activity variant, not the Fragment extension. That probably keeps the fragment from compiling. Its nav args and view model wiring should build correctly and match the pattern the other fragments in the project are moving to.

The fragment declares `args` with `navArgs<ThirdPartyCardSettingsFragmentArgs>()` but imports it from `androidx.navigation`. That is most likely the Activity-scoped helper, so inside a Fragment it probably does not resolve. The fix is to import the Fragment extension from `androidx.navigation.fragment`. TransactionReceiptFragment and AspspAuthPageFragment need the same import change, so I'll change them all together.

I'll also declare the view model as `viewModel: ThirdPartyCardSettingsViewModel by scopedViewModel { ... }`, with the type on the property instead of as a type argument. AspspAuthPageFragment already uses that form, and the `scopedViewModel` signature probably infers the type well from the property. The `parametersOf(args.cardName, args.accountId)` order stays unchanged, since the doc comment says it must match thirdPartyCardSettingsModule. Both delegates are lazy, so reading `args` inside the lambda is still fine even though `args` is declared after `viewModel`. The check is that the module compiles and the settings screen opens with the right card name and account id.